The startup run only dumps the log, the scripts handed to the Cocos2dx engine, and the events the React component received. When startup goes wrong, it can't tell me which bridge plugins got registered, which XSDK plugins (ads, IAP, user, analytics, crash, push, remote config, service) actually loaded, or whether the component view and its React context came up with the event module attached. I want all of that in the same dump so startup problems can be diagnosed from one run.

Right now the test walks ShadowLog.getLogs() and prints each item. It then prints Cocos2dxJavascriptJavaBridge.scripts and the events from ComponentService.getInstance().getCurrentReactContext().getEvents(). That shows what came out the far ends of startup, but nothing about the state in between. If the bridge's plugin replay in ToolHelper.initManager throws, the queued list stays uncleared and started stays false. If an XSDK plugin fails to load, the dump looks almost the same as a healthy one. So I'll add three summary lines before the scripts section. The first prints the keys of PluginManager.Companion.getPlugins(). The second prints each plugin getter on AgentManger.getInstance(). The third prints the component view and the current React context, along with the name of the module the context returns for ComponentReactEventModule.NAME.

I'll fetch the React context once into a local and reuse it for the events loop instead of calling getCurrentReactContext() twice. That also keeps the two sections reporting on the same object. The edge case is a missing context, or getNativeModule returning null for the event module. Both dereferences then throw and the test fails instead of printing "null". For a startup check I accept that: a missing context or module is exactly what I want surfaced. The XSDK getters are just concatenated, so null plugins print harmlessly. The output should show non-empty plugin keys, a non-null component view, and the event module's name.